Each incoming message in normal ringer mode plays a notification sound through a fresh MediaPlayer that is never released. The players, and the raw resource descriptor on error, pile up and hold native resources. They should be freed once playback ends or setup fails.

In the RINGER_MODE_NORMAL branch of MessageReceiver, a new MediaPlayer is built for every message and fed the raw notification_s resource through an AssetFileDescriptor. It is then started in some case. Nothing ever calls release on it. The IOException catch is empty, so a failed setDataSource or prepare leaves both the player and the open file descriptor behind. Since a BroadcastReceiver keeps no reference to the player, nothing can clean it up later. Native players add up with each message until the system refuses to make more.

I register a completion listener that releases the player right after it is constructed, using MediaPlayer::release as the method reference. That way, any playback that runs to the end frees itself. In the IOException path I release the player and close the descriptor.

I still need to check the branch that doesn't start playback. There the player is probably never released, and file is probably not closed on the success path either. A test should confirm that release is called once playback completes and that the IOException path releases and closes.